The matrix routine that scans each row for its first nonzero entry, used to order rows for echelon form, treats only exact zeros as zero. After floating-point elimination, entries that should be zero often come out as tiny residues like 1e-17. The routine then picks the wrong leading column and orders rows incorrectly. Entries that are only rounding noise, relative to the size of their own row, should be treated as zero.

Right now both loops walk each row from column 0 while the entry in newMMatrix.element equals 0. They stop at the first entry that is not exactly zero, or break when the index reaches this.columns. An all-zero row is skipped. The exact comparison fails on values left by arithmetic, so a leftover near zero becomes the leading entry and the computed ordering is wrong. A fixed epsilon would be just as fragile, because rows can be any magnitude. Instead I'll compute one tolerance per row up front: max(rows, columns) times Math.ulp of the row's norm. I get the norm by wrapping the row in a one-row MMatrix and calling getNormal; probably worth checking that this is the norm I expect.

I compute the tolerances once from this.element before either loop and use the same array in both, so the first-nonzero scan and the column-swap scan agree. A row that is truly zero has norm 0, so its tolerance is max(rows, columns) times Math.ulp(0), the smallest positive double. Only exact zeros count as zero there, and the row is still skipped. Tests should cover a row with a residue like 1e-16 beside entries near 1, which should count as leading zero. They should also cover a row of tiny genuine values such as 1e-20, which must not all be treated as zero.